When the study screen receives a refresh with no data, the knowledge sections keep showing the items from the previous load instead of going empty. The lists should always match the latest response, including an empty one, so users never see stale content.

Right now the calls that push dataList1, dataList2 and dataList3 into adapter2, studeyAdapter and adapter6 sit inside the block that only runs when the bean is present. The lists are probably cleared before that block, so a null bean leaves them empty. But the adapters that were already built are never told, and they keep displaying what they last received. The fix is to move those three setNewData/notifyDataSetChanged calls out of the bean block so they run on every call, with a null bean or a real one.

I am keeping the null-safe calls because these adapters only exist once their section has been bound. Before that, the filled or emptied lists are picked up when the adapters are built. I want to confirm the lists really are cleared outside the bean block. Otherwise moving the calls only re-sends old data. A test should load data, then deliver a null bean, and check that the adapters report zero items.